Layout code across the launcher sizes views with bare integer literals such as -1 and -2, and compares against bare integers like orientation == 2, instead of using the named Android constants. This is hard to read and needs explanatory comments. The values should be spelled with the framework's named constants, and behaviour should stay the same.

In the folder-expand adapter's bind path, when the BubbleTextView has no layout params, the code builds a fallback ViewGroup.LayoutParams(-2, -2). Its width is then overwritten with FolderExpandLayout.getItemWidth, so -2 matters mainly as the initial value, and for height it may remain. -2 is WRAP_CONTENT, but a reader has to know that. I will write ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The integer values are identical, so runtime behaviour does not change.

This is one part of a cleanup that also touches the widget host, which uses MATCH_PARENT with WRAP_CONTENT and loses its explanatory comment, and Hotseat, which uses Configuration.ORIENTATION_LANDSCAPE and MATCH_PARENT. There is no new logic here. A test is of limited use. If I write one, it should check that the fallback params still report WRAP_CONTENT for height after binding.